The phonetic selector builds its list of phonetic symbols through a helper imported from a package with an unclear name (`e.a.a.a.a`), called as `a.f(...)`. Readers cannot tell what that call does, and the model class depends on code that has no clear place in the project. That makes it harder to read and to exercise in the JVM-based tests the module is adding. The selector should depend only on the standard library. It should still produce the same phonetic list, with vowel groups first and consonant groups after, in the same order as today.

Today the `PhoneticSelector` constructor creates an empty `ArrayList` and appends thirteen groups from `PhoneticProvider`. First come the four vowel groups, from `ZHONG_YUAN_YIN` to `JI_ZHONG_SHUANG_YUAN_YIN`. Then come the nine consonant groups, from `BAO_PO_QING_FU_YIN` to `BYY_ZHUO_FU_YIN`. Each group is passed through `a.f(...)` before `addAll`. The name says nothing. From how it is used, it probably turns the provider's constant (most likely an array) into a collection. The only reason the file imports `e.a.a.a.a.a` is this one conversion, and that import pulls an opaque dependency into a plain model class.

I'll use `java.util.Arrays.asList` instead. It is the standard array-to-list conversion and needs nothing beyond the JDK. Copying each array by hand in a loop would work too, but it adds noise for no gain. `Collections.addAll(phoneticList, ...)` would also do, but sticking with `phoneticList.addAll(...)` keeps the constructor's shape, so only the conversion call changes. This relies on the `PhoneticProvider` constants being arrays whose element type matches the list's. If any of them is already a `List`, `Arrays.asList` would wrap it as a single element and the compiler should reject it. The compile is the first thing to check. The fixed-size nature of `Arrays.asList` does not matter here, because `addAll` copies the elements into the `ArrayList`, and `phoneticList` stays growable as before. An empty group adds nothing. A null constant would throw, which is probably also what the old helper did, though I can't be sure of that.

Besides swapping the import for `java.util.Arrays`, I should probably search the rest of the module for other imports from `e.a.a.a.a`. If this file is not the last user, the cleanup is incomplete and still needs a look. I'll leave the order of the `addAll` calls exactly as it is. Anything that indexes into `phoneticList` or shows it to the user likely depends on vowels coming before consonants.

A unit test should construct a `PhoneticSelector` and check three things. The list size should equal the sum of the thirteen group lengths. The first elements should match `ZHONG_YUAN_YIN` in order. The last elements should match `BYY_ZHUO_FU_YIN`. That pins down both the content and the ordering, and it runs on the plain JVM now that the odd dependency is gone.